Several things in the main screen misbehave. Shake detection seems to measure every reading against an old baseline instead of the reading just before it, so shakes register wrongly. Pressing share after a screenshot fails still tries to share a file that was never written. The cha-ching sound can crash when the player cannot be created, and each play leaks a player. The screenshot file stream can stay open when writing fails. Shake detection should follow consecutive readings, sharing should happen only after a good save, and sound and file resources should be handled cleanly.

In the sensor handler, the current X, Y and Z values are compared with m_prevAccelValX, m_prevAccelValY and m_prevAccelValZ. At the end of the handled event, nothing stores the current values as the new previous ones. So detection probably keeps measuring against an older baseline instead of the last reading. I will assign currX, currY and currZ to the previous fields after the comparison. That changes how the tests have to drive the motion. A draw that alternated shake(1) and shake(-1) crossed the first reading. Now each step only needs to differ enough from the step before, so the test alternates 2 and 1, and the sequence after shake(0.6f) uses shake(2). A test should check that alternating moves keep firing and that a small change after a big one does not.

The share button calls takeScreenshot() and then share(m_sharePhotoPath) no matter what. takeScreenshot catches any Throwable and only prints it, so a failed save still leads to sharing a missing or partial file. Changing takeScreenshot to return a flag would also work. It is smaller to clear m_sharePhotoPath to an empty string in the catch and have the click handler skip share when the path is empty. I need to check that takeScreenshot sets the path again on every call, so one failure does not block later shares. The FileOutputStream is only closed on the success path. I will close it in a finally around compress and flush, and keep the outer catch in place.

For the sound, MediaPlayer.create returns null when the sound cannot be played, and calling start on that crashes. I will guard against null. I will also add an OnCompletionListener that releases the player, so repeated plays do not each leave a player behind.